An auction detail passed between screens comes back broken: after it goes through a Parcel, its images and YouTube videos end up in each other's fields. The detail screen that receives it then shows the wrong media or fails. The round trip should return an equal object.

In the Parcel constructor of AuctionDetailEntry, the fields after the inherited ones are read as summary_url, description, youtube_videos, then images. The existing comment already says that writeToParcel writes images before youtube_videos. Both are read with readArrayList and the same class loader, so nothing fails at read time. Each list just lands in the wrong field, and the mistake only shows when code iterates the list and expects image entries or video entries.

I am changing the reader to match the writer, not the other way round. Parcels only live in memory and are never persisted, so no old parcels need to stay readable. The fix is to swap the two reads and rewrite the comment to state the order. A test should parse detail JSON that has both images and youtube_videos, push it through writeParcelable and readParcelable, and compare field by field, so that swapped lists are caught.